The Gmail setup screen's binding class refers to the data-binding runtime through short, unclear names: single-letter methods, cryptic types, a raw field write to hook up the included toolbar, and a resource class with an odd name. It also imports its adapter and click-listener classes from packages that don't match the rest of the app. It should use the standard data-binding API, the real `R.id` entries, and the app's actual package names, so it compiles against the library and matches the other bindings being moved the same way. Its behaviour must not change.

Right now the binding extends `EmailInputBinding` and talks to its base through names I can't read meaningfully. The include table is a `k_2.d_2` filled by `a(...)`. The bindings array comes from `k_2.k0`. The constructor ends with `z0(root)` and `f0()`. The overrides are `x0`, `Z`, `m0` and `M`, and the toolbar is driven with `N()` and `f0()`. The rebind request is `q0()` and the property notification is `z(39)`. Each of these maps one-to-one onto a well-known `ViewDataBinding` member. From the call sites and comments I read them as: `k0` is mapBindings, `z0` is setRootTag, `f0` is invalidateAll, `Z` is hasPendingBindings, `m0` is onFieldChange, `M` is executeBindings, `N` is executePendingBindings, `q0` is requestRebind, `z` is notifyPropertyChanged, and `x0` is setLifecycleOwner. The view ids go through `R.ResourceIds`, which is not the normal `R.id`.

The need is simply that the class should compile against the real data-binding library and read like the sibling bindings. `AdvancedBlockListBinding`, `BlockedFragmentBinding` and `EmailActionsBinding` are getting the same treatment, so I'm using the same names and shapes they use. I'm deliberately keeping this mechanical. Dirty-flag values, slot numbers, listener ids and the order of calls all stay as they are. The toolbar still rebinds on every pass and still invalidates before requestRebind.

There are two places where a plain rename isn't enough. The first is the include table. The old `a(0, indexes, layoutIds, names)` takes the layout-name array last, but `IncludedLayouts.setIncludes` takes it second: `setIncludes(0, names, indexes, layoutIds)`. If I keep the old argument order, an int array lands where the String array is expected and the call won't compile. The second is `toolbar.y = this`, a direct write into the child's container field. I'll route that through `setContainedBinding(toolbar)` rather than reaching into a field, because the sibling bindings do exactly that and it keeps the container link in the library's own hands.

The imports need attention too. `adapters.BindingAdapters.setText` for the email field becomes `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which I expect accepts the same TextView and CharSequence pair. `callback.ClickListener` moves to `app.callback.ClickListener`, matching what `EmailActionsBinding` now imports. I'm leaving the lifecycle owner parameter type, `androidx.lifecycle.e0_2`, untouched here because the siblings keep it as well. It probably deserves its own look later. Other references still need checking as well: `EmailInputBinding`'s constructor signature and the generated `R` must actually expose these `R.id` entries, and anything calling into this class by the old method names will break.

The edge cases are mostly about the slot mapping. All seven `sViewsWithIds` entries must keep slots 6 to 12 so the casts in the private constructor still line up. The include still sits under root index 0, with 13 slots overall. `hasPendingBindings` must still report true when only the toolbar is dirty. The `setLifecycleOwner` override must still forward to the included toolbar after calling super.

For a test, I'd inflate the Gmail setup layout through this binding and check three things. First, the included toolbar is non-null and reports this binding as its container. Second, the email field, submit button, logo and resend button are the expected view types. Third, after `invalidateAll` plus `executePendingBindings`, the click listeners are attached and the view model's email text shows up in the field. A second case should dirty only the toolbar and assert that `hasPendingBindings` returns true.